The login-status helpers in SharedMethod have misleading names: isSaveUserStatus writes the flag and isGetUserStatus reads it, yet the "is" prefix suggests boolean queries. Callers and tests are hard to read. The methods should get plain save/get names, and behaviour should stay exactly as it is.

Today SharedMethod.isSaveUserStatus stores the "userStatus" boolean through setBooleanInPreferences. isGetUserStatus reads the same key back through getBooleanFromPreferences. The "is" prefix fits neither method. It makes a write look like a query, and a call such as SharedMethod.isSaveUserStatus(LoginActivity.this, true) in LoginActivity reads like a check. I am renaming them to saveUserStatus and getUserStatus. The bodies and the "userStatus" key stay the same, so the stored preference and the existing installs are unaffected. I am not adding aliases, because the callers are all in the app and can be updated together.

Every call site has to move with the rename. That covers LoginActivity and SignUpActivity after a successful sign-in, and the routing check in SplashScreen along with its Javadoc mention. It also covers SplashStartTest and MainMenuTest. There is no new behaviour to pin down. The existing tests should still check that the splash routes to SyncingDataOnServerActivity once the status is saved, and that logout clears it.